WebViewReleaser is typed against a local Disposable interface and a MutableState2 wrapper rather than Compose's own runtime types. Other effect helpers in the app are moving to Compose's types. This one should do the same, so it can be returned directly from a DisposableEffect and hold an ordinary Compose state.

Right now WebViewReleaser implements state.Disposable and keeps its WebView holder in a state.MutableState2. On dispose() it reads the value, casts it to WebView, calls destroy() if it is non-null, and then clears the state so the view cannot be reused. The logic is fine. The problem is the types: Compose's DisposableEffect expects a DisposableEffectResult, and callers hold a MutableState, so these bespoke names get in the way. I'm switching the interface to androidx.compose.runtime.DisposableEffectResult and the field, constructor parameter and local to MutableState. The dispose body stays otherwise the same.

The same swap is happening in ReceiverUnregistration, IntentReceiver and SecondsCountDownTimer. The leftover uses of the old wrapper types across the project still need a look, and so do the call sites that construct WebViewReleaser. A test should pin down that dispose() destroys a present WebView and leaves the state cleared, and that a null value is skipped.